Across the merchant service implementations, response codes are written as bare string literals. The success code "0000" appears in almost every result check, and module error codes such as "113015" appear in individual failure branches. This makes the codes hard to find, easy to mistype, and awkward to change consistently. The comb service that assembles shop fitment page details has the same problem: it checks page, page-component and component-property results against "0000" and reports its own failure code. Its behaviour should stay exactly the same. The codes should come from the project's shared response-code definitions.

The comb service that builds shop page details calls three busi services in order. First it calls mmcFitmentShopPageQueryBusiService.queryPage, then mmcFitmentRelPageComponentBusiService.queryRelPageComponent, and then, for each related component, mmcFitmentComponentPropertyListQueryBusiService.queryProperty. After each call it compares the returned respCode with the literal "0000". If either of the first two calls fails, the service copies that result's fields into retBo with BeanUtils and returns. If the property query fails, it sets retBo's respCode to the literal "113015", sets a description prefixed with 组件属性配置查询失败, and returns. Neither literal says what it means, and the same numbers are scattered across many other service classes.

My plan is to import MmcRspConstants and compare each result with its RESP_CODE_SUCCESS entry. For the property failure I will use a constant specific to this service, RESP_CODE_FITMENT_SHOP_PAGE_DETAIL_QUERY_COMB_ERROR. The sibling services are moving to the same class in the same way, for example RESP_CODE_SHOP_DETAIL_QUERY_COMB_ERROR and RESP_CODE_FITMENT_PAGE_OPERATE_COMB_ERROR. Following the same per-service naming keeps the classes consistent. I considered a local private static final field or a generic error constant, but I rejected both. A local field would keep the codes scattered. A generic constant would lose the fact that each comb service reports its own code.

The main risk is that a constant's value drifts from the literal it replaces. RESP_CODE_SUCCESS has to be exactly "0000", and the new error constant has to be exactly "113015"; otherwise callers that match on these codes would break. I still need to open MmcRspConstants and confirm both values, and add the error entry if it is not there yet. The comparison stays in the form constant.equals(value), so a null respCode from a busi service still counts as a failure, just as it did with the literal. The two branches that copy the busi result into retBo keep propagating the busi code unchanged. The descriptive Chinese messages stay as they are. Some sibling classes still hold literal error codes such as "114055" and "114008", so those are candidates for a later pass.

A test should mock the three busi services. It should check that a success code from all of them lets the flow continue, and that a non-success page or relation code is passed through to the caller unchanged. It should also check that a failing property query yields respCode "113015" with the expected description prefix. A separate small assertion should pin RESP_CODE_SUCCESS to "0000" and the new error constant to "113015".